The store-load handler in the home screen still depends on the old home-state types and presenter members, which are being replaced across the home module. When a store loads and the restart message must be shown, it needs to render through the new home error state. It must read the string by name rather than by a raw numeric resource id, so the blocking message keeps working.

Today StoreLoadHandler takes the application label from presenter.contextHolder.context. It formats the template fetched with getString(2131951662) using that label twice and renders a TitleState on HomeActivity. Otherwise it casts the result to a list of TelranexStoreWithVisitStatus, assigns the first element (or null for an empty list) to presenter.selectedStore and invokes afterStore. The surrounding home code is moving to app.home types. HomeEventHandler now checks for HomeError where it used to check TitleState, so this handler must render HomeError too, or that guard in HomeEventHandler would stop matching the message this handler shows.

I switch to presenter.resourceProvider.context and presenter.store, which are probably the presenter's renamed members. That still needs confirming against the presenter. A hardcoded integer resource id is brittle, so I use R.string.app_restart_message and need to check that the resource exists with two placeholders. A test should pin down three things: the LoadSuccess branch renders a HomeError with the label filled in twice and does not call afterStore, an empty list sets the store to null, and both non-success paths call afterStore.